The static forwarders on Manager expose two result types under unclear names, aig and aoG. Async returns aig, and the NotModified, ResetContent and NoContent setters take aoG. Anyone reading or calling these methods cannot tell what kind of value is involved. The types should carry meaningful names, the async result and the simple result, so that the signatures document themselves. They must also stay consistent with the sibling helper classes and the controller that use the same types.

Right now Manager is a thin set of static methods that forward to Manager$.MODULE$. Async(Function) returns aig. Three setters, play$api$mvc$Results$_setter_$NotModified_$eq, ResetContent and NoContent, take aoG, while neighbours such as PartialContent take Status. The doc comments already explain the intent: Async yields a Future-style result, and those three setters take a Result rather than a Status. The type names contradict that prose. The fix is a straight rename of the imported types to AsyncResult and SimpleResult, done at the import and at each signature. No behaviour changes, because every method still delegates unchanged to the module instance.

I am not wrapping or aliasing these types locally. Manager$ and the other facades, Alerts and Definitions, must agree on the exact same types, and so must the controller. That controller implements the Results trait with fields, accessors and @Override setters typed aoG, and its onUnauthorized and redirect helpers also return aoG. All of them have to move to the new names together, or overrides and delegations stop compiling. Manager$ itself, and any remaining references to the old names elsewhere, still need a look. Status-typed setters stay as they are. The key check is that the whole project compiles. A test should confirm that Async returns an AsyncResult and that each of the three setters accepts a SimpleResult and stores it where the matching accessor returns it.